Role and group administration has several rough edges. Removing one privilege from a role silently strips every permission that role's holders had, so a user who keeps "Person.View" loses their view access too. The add-privilege form accepts any resource string, including misspellings that match no real privilege. Opening the privileges page of a deleted role exposes internal error detail. Removing a group member happens straight from a link, with no confirmation step. Each of these should behave sensibly, and the group and role tests should pin that behaviour down.

Today `PrivilegeDeleteAction` clears permissions with `deleteByRoleId(privilege.getRoleId())` and then deletes the privilege. That removes every permission row the role has granted, not only the ones tied to the privilege being dropped. So a role holding restricted `Person.View` and `Person.Update` loses both sets of grants when only Update is removed. The fix is to delete only the permission rows whose role, resource and action all match the privilege. I add a narrower removal to `PermissionFactory` and call it from the delete action. I don't re-create the remaining permissions after a blanket wipe, because that adds work and a window in which a holder has nothing.

`PrivilegeAddAction` inserts whatever resource string it is given. I check that the role exists, throwing "Role does not exist" if it doesn't. I also check that `ResourceFactory.getResourceManager(resource)` returns a manager whose `getActions()` contains the action, throwing "No such privilege" otherwise. A value like "Systems.AuditTrail", with a stray "s", then fails. The select on the privileges page already lists `System.AuditTrail`, so a valid choice still goes through.

For the privileges page of a role that no longer exists, I want the user to see the message "java.io.IOException: Role does not exist" and no stack frames, so nothing mentioning `PrivilegesAction.java`. I haven't settled where that page fetches the role or how it reports errors. It still needs a look to see whether it raises an exception with that text and how the error output is formatted. The test checks both the presence of the message and the absence of the class file name.

Group membership removal currently runs on a plain GET of `/groupmember.delete`. I want a GET to show a confirmation page that still lists the member, and the actual removal to happen only on a POST carrying the form token. The test takes that token from the `/groupmembers` page with a `name="token" value="..."` pattern, which assumes the members page renders such a field. I still need to check how the existing token mechanism is issued and validated in the other actions.

The role test file needs matching updates. The group test now checks that the member is still listed after the GET, then posts with the token and expects the name gone. The role test adds a rejected misspelled privilege before the valid one. After deleting the role, it asserts the privileges page shows the clean message. The restricted-view test grants both `Person.View` and `Person.Update` restricted, then deletes the Update privilege. It finds that privilege through `getByRoleId(..., 0, 2).get(1)`, which relies on insertion order. It then signs Oli in afresh and expects Tia's page to load. A fresh sign-in matters because permissions are probably loaded into the user at sign-in.

Related work in other files includes the `Person.Delete` checks, which should test against the target id rather than the acting user's own id, and the delete log action label. Those have their own tests. The edge cases I want covered here are a privilege whose resource isn't valid, a role deleted out from under an open page, and a restricted permission surviving the removal of a sibling privilege.